In the notification counter, the "BD" and "AD" branches store their pending-order and completed-order queries in a variable named `breakdownQuery`. The name describes neither query and misleads anyone reading or extending this code. The variable should be named for what it actually counts, and behaviour must not change.

Right now, for menu "BD" the code builds a Realm query on TransactionRealm filtered to transactionLocalType equal to Constant.SECONDARY_PENDING_ORDER and deleted false. For "AD" it uses the same shape with SECONDARY_COMPLETED_ORDER. Each branch counts the results and passes the count, through DataFormatter.toInteger, to MainActivity.updateNotificationCount. Both branches name the query `breakdownQuery`, and that name doesn't match the comments, which describe counting orders. It is probably left over from copying another branch. I'll rename it to `orderQuery` in both branches.

Each variable is declared inside its own else-if block, so the two locals don't clash and the rename stays within each block. I'm not pulling the two branches into a shared helper, even though the code invites it, because this is a naming cleanup and should stay low-risk. The query filters, the count and the call to updateNotificationCount all stay the same. A test should confirm that "BD" and "AD" still report the number of non-deleted pending and completed orders.